The home page's recommended-house pager crashes in two cases. The first is a price string with nothing after the closing `</big>` tag, such as "约<big>12000</big>". The second is a tapped project URL that ends right after the `projectId` value, with no type parameter. Both inputs are valid, so they should work: the price should show an empty suffix, and the detail screen should open with an empty type.

The price parser splits on "<big>" and then splits the second piece on "</big>". It then reads index 1 of that second split as the suffix. Java's `String.split` drops trailing empty strings, so "12000</big>" yields a one-element array, and reading `priStr3` throws an ArrayIndexOutOfBoundsException. The comment even documents the precondition that text must follow the closing tag. I'll pass a limit of -1 to that split so the trailing empty string is kept and `priStr3` becomes "". I prefer this to a length check because it keeps the shape the code already expects. The first split can stay as it is, since the block only runs when "<big>" is present and text after it is still required. The comment needs updating to say the suffix may be empty.

In `click`, the part after "projectId=" is split on "&", and `id[1]` is read unconditionally. A URL that ends at the id has no second element and crashes. Here a limit won't help, because there is no separator at all. So I guard with `id.length > 1` and fall back to an empty `projectType`. I should still check that `NewHouseDetailActivity` copes with an empty type. Tests should cover a price with and without a suffix, and URLs with and without a trailing type parameter.